A free-hand ROI loses its outline when it is saved and restored through Java serialization. Today only its bounding rectangle survives. The traced path comes back empty, so the restored ROI has no shape, and its GSPS description has no points. A restored free-hand ROI should have the same outline as the one that was saved: the same points in its GSPS description, the same model-shape bounds, and the drawing handle sitting at the last traced point. This matters because saved ROIs are expected to come back as the user drew them, not as empty boxes.

Right now `writeObject` in `CvFreeHandRoi` calls `defaultWriteObject` and then writes only the four doubles of `rect`. The comment there says it openly: the path, the draw descriptors and the handles are transient and are not saved. `readObject` reads the rectangle back and recreates the points and the draw handle. It places the handle at `lastPt`, which it has just set to the rectangle's corner. Nothing refills `mdList` or `modelShape`, so the outline is empty after reading. That is the cause of the bug.

The draw descriptors in `mdList` are the real source of the outline. Each one has a `type`, an `x` and a `y`, and the path is built from them. So I will write the count and then, for each descriptor, its type as a byte and its coordinates as doubles. On reading I rebuild both `mdList` and `modelShape` from that data: a type of 0 becomes `moveTo`, anything else becomes `lineTo`, with the coordinates cast to float the way the path takes them. I could instead drop `transient` from the list or serialize the path object directly. But I would have to confirm that `DrawDescriptor` is `Serializable`, and saving the shape separately would store two copies that could disagree. Writing the descriptors by hand keeps the list as the single source of truth and keeps the format under my control. Each descriptor read also updates `lastPt`, so after the loop it holds the last traced point. If the list is empty, `lastPt` stays at the rectangle corner as before.

The handle placement needs a second look. `lastPt` is in model coordinates, but the handle's location probably needs the translation applied. So I will place it at `lastPt` plus `tx` and `ty`, not at the bare point. I still need to check what `tx` and `ty` hold at that point in `readObject`, and that `mdList` and `modelShape` already exist before the loop fills them. There is also the `mod` field, an `XpDicomElement(8, 0x60)` built by a field initializer. I will make it transient, since it is a fixed value that probably should not go into the stream at all, and whether `XpDicomElement` is even serializable needs checking. Field initializers do not run on deserialization, so `readObject` has to recreate `mod`, or `setRoiStatProperties` would probably find it null.

One consequence is that the stream format changes. Streams written before this change end after the rectangle, so reading them with the new code will probably fail when it looks for the count. I should check whether any stored ROIs exist and whether `serialVersionUID` handling matters here. I also need to keep the write order exactly the same as the read order: rectangle first, then count, then the descriptors.

A test should build a free-hand ROI on an image stub and add a few points that span both axes. It should then round-trip the ROI through an `ObjectOutputStream` and `ObjectInputStream`. Finally it should check that `gspsDescription().getPoints()` matches the original in order, and that `getModelShape().getBounds2D()` is equal. Those two checks pin down both the descriptor list and the rebuilt path, which is exactly what used to come back empty.